The session controller in the tests is built with a bare numeric argument and reports itself as connected the moment `connect()` returns. A real controller connects asynchronously and identifies itself by a package name. Controllers should identify themselves by a package name such as "org.example.controller", and connecting should complete through the main looper. That way the tests exercise realistic connection timing and caller identity.

Today the tests build `androidx.media3.session.h` from the stub and the integer 3. They then call `connect()` and immediately dispatch a `ControllerActionFunction` or add a listener. This only works if connection finishes synchronously inside `connect()`. The controller's second argument should become a package-name string, probably passed along to the session so it can identify the caller. Connection should probably be posted to the main looper instead of finishing inline. I still need to check the constructor of `h` and the session side that receives the connect request. Both must accept the package name, and those classes change alongside the tests.

Once connecting is asynchronous, each test has to idle the main looper after `connect()` and before acting on the controller. The `notConnected` case changes only its second argument. It never calls `connect()`, so `play` followed by the pause action must still leave `getPlayWhenReady()` true. The tests should pin two things. A connected controller pauses the player only after the looper has run. Player changes reach a listener added after connection is established.